The bind-phone second step has three problems. The confirm button's text color never changes when the button is enabled or disabled, because the color is applied to the send-code view instead. Finishing after a successful bind can crash if the fragment is no longer attached. After five code sends, users are blocked from requesting a verification code permanently, even on later days. The daily limit should reset each day, and the page should not crash.

In the toggle that enables or disables mTvOk, the code resolves color_18161F or white, but it passes that color to tvSendCode rather than mTvOk. So the confirm button keeps its old text color while the send-code label flips color. The fix is to apply the color to mTvOk in both branches. finishAfterBind uses activity!!.finish(). When the bind response arrives after the fragment has detached, that throws. A safe call lets it skip the finish and still post BIND_PHONE_SUCCESS on EventBus, which is what observers outside this page rely on.

sendVerifyCode only checks sendCodeCount < 5. Nothing here ties the count to a date, so once it reaches five, sending is blocked for good. AppPrefs already exposes sendCodeTime, so I'll also allow a send when TimeUtils.isToday(sendCodeTime) is false. I'm not resetting the counter inside this method. Whoever records the send probably needs to reset the count and update the time on a new day, and that still needs a look, otherwise the next send today could count from six. Tests should cover four cases: count at five with a time from yesterday allows a send; count at five today blocks; the button text color follows the enabled state; and a detached fragment doesn't crash on bind success.